The view binding classes call Utils.findRequiredView with the view id first, the description string second and the source view last. The helper takes the source view first, then the id, then the description. The required-view lookups for the person list item holder and the other binders need to use that order so they compile and fail with the same field-naming messages as before.

Right now PersonsAdapter$Holder_ViewBinding looks up fio, docType, tariff, avatar and isSchoolkidHint through Utils.findRequiredView(id, description, source). Four of the results go through Utils.castView. isSchoolkidHint is stored as a plain View, so it gets no cast. The helper expects (source, id, description), so every call site has the arguments in the wrong positions. I'll reorder only the arguments and keep everything else as it is: the same R.id values, the same "field '...'" descriptions, and the castView calls with their target classes. That way, if an id is missing from a layout, the error still names the same field. I'd rather fix the callers than add an overload with the old order. An overload would leave two signatures that differ only by argument order, and mixing them up would be easy.

The same mismatch is in the other binders: PaymentMethodsUi$ItemHolder, PersonCountView, PersonCountDialogItem, SelectCardDialog, SelectPersonActivity and FailedPaymentFragment. There are probably more besides those. Some of their calls carry descriptions like "field 'minus' and method 'onMinusClick'" or "method 'onBackClick'", and those strings have to stay unchanged. A test should bind each holder against a matching layout and check the fields are populated. It should also bind against a layout missing one id and check that the exception message still names that field.